In the banner-loading code of ZhuanJiaDianPing03Adapter, the ad's click-through link is held in a variable named `title`, and `addAd` calls its parameter `title` too. That is misleading, because the value comes from "clickUrl" and is stored as the ad's content for the click handler. The names should say what the value is, with no change in behaviour.

At the moment, each banner entry reads "clickUrl" into a local called `title`. A missing key or a JSON null becomes "". The value then goes to `addAd(url, title, mutual)`, which passes it to `setContent` on the `ADInfo`. Nothing about it is a title. Anyone reading the click handler or `addAd` could think a caption is stored, not a link. Other adapters, such as ZhuanJiaDianPingAdapter, already use `clickUrl` for this value. Aligning the names makes the adapters read the same way.

I will rename both the local and the `addAd` parameter to `clickUrl`. Renaming only one of them would leave the same misleading name in the other place. I am not renaming `setContent` or the `ADInfo` field, because that type is probably shared with other callers. The rules for a blank url, the "" defaults and `mutual` stay as they are. Since this is a pure rename, a test on banner parsing would only need to keep confirming that `getContent` returns the clickUrl string.